When a download asset has no state or no watch state set, saving it to the download asset store fails. The exception is swallowed, so the row silently never gets written. Such assets should still be saved, with the missing values stored as empty and restored to the asset's defaults on load.

In the store's write path, the statement binding calls t.getState().toString() and t.getWatchState().toString() directly. A null state or watch state therefore throws. The existing comment says the exception is swallowed further down, so the asset is dropped without a trace. Nothing else about the asset stops it from being stored. The file path and the empty data columns already go through RealmHelper.bindStringOrNull, and that helper accepts null.

The fix is to check each getter for null before calling toString and pass null to bindStringOrNull when it is missing. That writes NULL into columns 3 and 6. I'd rather do this than pick a default enum value at write time, because fromCursor could then leave the asset's default in place for a NULL column. I should still confirm in fromCursor that a NULL is actually skipped and not parsed. A test should round-trip an asset with a null state and a null watch state, each on its own and both together. It should check that the row exists and that the loaded asset has its defaults.